The open-helper delegate for the app database lives in a different package from the generated database class. Because of that it cannot run the registered create, open and destructive-migration callbacks, hand over the opened database, or start invalidation tracking. Opening the database should run those callbacks and start change tracking just as Room expects.

In `RoomDatabase`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected. Java lets code in the same package or a subclass reach protected members, and the delegate is neither. `AppDatabase_Impl` is a subclass, so I can expose them from there. I'll add three static getters that take the instance and return `db.mCallbacks`, plus a static `setDatabase` that assigns `db.mDatabase`. I'll also override `internalInitInvalidationTracker` as public and have it simply call super. The other options the code suggests are moving the delegate into this package or folding it into the impl as an inner class. Both would mean a larger restructuring, and reflection would be fragile.

All three getters return the same list, because Room keeps one callback list. The delegate picks `onCreate`, `onOpen` or `onDestructiveMigration` itself. The list is probably null when no callbacks are configured, so the delegate must null-check it, and it still has to be updated to call these. Alongside this, the DAOs gain coroutine query methods through their call interfaces. A test should register a callback, open a fresh database, and check that `onCreate` and then `onOpen` fire. It should also check that an invalidation observer on `db_folder` sees a folder insert.